In the notification listener service, the local boolean read from the "fromToSwith" preference is named `timezoneFlg`. It actually says whether a daily start/end time window is enabled, and has nothing to do with time zones. The name should match its meaning so readers do not misread the scheduling logic.

The service reads `pref.getBoolean("fromToSwith", false)` into `timezoneFlg`. It first checks the day-of-week array and returns early if today is not enabled. Then, only when the flag is true, it parses the stored "HH:mm" start and end times and compares them against the current time. The flag gates a time-of-day window and not a time zone, so the current name points a reader toward the wrong concept. I'm renaming the local to `timeWindowFlg` and updating its one use in the `if`.

The preference key "fromToSwith" stays untouched despite the odd spelling. Renaming it would orphan values users have already saved, and the settings screen that writes it would have to change in step. Behaviour is identical because this is purely a local rename, so no new test is needed. Existing checks of the day and time filtering should still pass. In the same pass I'm renaming the unclear `_return` in SelectApp's menu handler to `handled`.